The time picker dialog ignores the theme passed to its constructor, so it always shows with the default dialog style. Separately, a user's first change to the start or end time can be silently lost, and the dialog then reports the old time on apply. The dialog should use the given theme, and every user change should be recorded.

The constructor accepts a `theme` argument but calls `super(context)`, so the theme is dropped. Passing it to `super(context, theme)` fixes that.

The other bug comes from `sfirst` and `efirst`. Both start true and exist so that the first `onTimeChanged` callback from each picker is skipped without copying its time into the fields. That skip is meant only for the callback caused by `initValues` pushing the starting values into the pickers. The flag is cleared only when a callback arrives, though. If pushing a value fires no callback, which probably happens when the value equals what the picker already holds, the flag stays true. The user's first real change is then thrown away.

I can't easily tell in advance which pickers will fire during setup. So I'll clear both flags right after `initValues` returns, which limits the skip to setup. The field comment and the inline comment need to say "at most one, during initValues".

A test should cover two cases. It should set start and end values equal to the pickers' defaults, make one user change, and check that the change is reported. It should also check that the dialog uses the passed theme.